The campaign time-period timeline still formats its dates with the old DateFormatter and DatePatternBuilder helpers, and its amounts with formatCurrency. The header box and the payment slots are moving to the shared calendar, date-pattern and amount formatting. The timeline's connector model (TimelineStep, ConnectorStyle, and the Publish and Join period labels) also no longer matches the shared timeline types. The timeline should use the same formatting and connector types as the rest of the UI, so all screens render dates and numbers the same way. What the timeline shows should not change.

Today the timeline builds a list of four connectors, all dashed. Index 1 is labelled with the Publish period and index 3 with Join, and the other two are unlabelled. It trims and upper-cases currentTimePeriod and turns one connector neon. JOIN_TIME and PUBLISH_TIME keep that connector's label through withNeonType. JOIN_TIME_FINISHED and PUBLISH_TIME_FINISHED replace index 2 or 0 with a plain neon step. NOT_STARTED, FINISHED, null, empty and unknown values leave everything dashed. DotLabel turns the seconds timestamp into an Instant and resolves it in the device's current zone. It wraps the result in DateFormatter.fromLocalDateTime and renders it through a DatePatternBuilder(5) loaded with "d MMMM", where each token formats itself against the formatter. The amount text comes from formatCurrency.

The problem is consistency, not a wrong output. The header box is switching to CalendarDateTime.fromLocalDateTime and DatePattern(5) with parse("d MMMM"). The payment slots are dropping ListUtils.formatNumber for formatAmount. If the timeline keeps its old helpers, two screens show the same kind of date through two code paths. Those paths could drift apart in locale handling or month names. Once nothing else uses them, the old helpers become dead weight too.

So I'm moving DotLabel onto the same pieces the header uses. I build a CalendarDateTime from the local date-time, parse "d MMMM" into a DatePattern(5), and join its tokens with the calendar object doing the formatting, as in date.format(token). The direction flips compared with today, where each token formatted itself. I follow the header's shape so both read identically. The amount goes through formatAmount, which the payment slots now share. The time-zone resolution through kotlinx.datetime stays as it is.

For the connector model I use the standalone enums. StepStyle, with Neon and Dashed, replaces ConnectorStyle. TimePeriodType, with PUBLISHED and JOINED, replaces Publish and Join. Each list entry becomes a ConnectorConfig, whose label field replaces timePeriodType. The neon upgrade is called as ConnectorConfig.withNeonType(step) rather than as a method on the step, which is probably how the shared type exposes it. I keep the same four slots, the same labelled indices and the same status-to-index mapping. The when over stepStyle.type still dispatches to TimePeriodNeonConnector or TimePeriodDashedConnector, now passing the label.

Edge cases to preserve:
- A null timestamp must still produce empty strings, so the label row keeps its five slots.
- The day must still depend on the device zone.
- The status matching must stay trimmed and case-insensitive, with unknown values doing nothing.
- The dot count must stay one leading dot plus one trailing dot per connector.

Other places need a look. ConnectorConfig has to exist with a type and a label, plus the withNeonType helper. TimePeriodNeonConnector and TimePeriodDashedConnector must take the new TimePeriodType. Any remaining use of TimelineStep, ConnectorStyle or the old enum constants elsewhere has to be updated or removed.

A test should check several things:
- DotLabel's date string for a fixed instant in a fixed zone matches what the header box produces for the same moment.
- A null timestamp yields empty date and amount text.
- Each status value neons exactly the expected index, and the Publish and Join labels survive the neon upgrade.
- The amount text equals formatAmount's output for the same number.